The Javadoc comments on the tests in FriendsTest begin with short codes such as "G1:", "G2, G8:" or "G7:". Nothing in the test class explains them, and a reader cannot tell what they refer to, so they add noise and will likely go stale. Each comment should simply say in plain words what the test covers, for example that B's friends list opens a profile, or that A sends B its position. The wording after the code is fine and should stay, so the descriptions read cleanly without an unexplained reference scheme.

Every Javadoc line over the test methods in FriendsTest starts with one or more labels like "G6:" or "G3, G4:" before the real description. Those are the methods myFriendsList, findAndAddFriend, acceptFriendRequest, nearbyPeople, sharePosition and sendPrivateMessage. The labels probably point to some outside list of requirements or scenarios, but this class defines no meaning for them. A maintainer reading the test sees an opaque tag, and if the numbering ever changes elsewhere the tags quietly become wrong. The sentence after each label already states the behaviour under test, so the label carries nothing a reader here needs.

I'll remove just the label prefix and leave each sentence exactly as it is, rather than rewording the descriptions or adding a legend that maps codes to meanings. A legend would keep the coupling to something outside the class, and rewording risks losing detail that is accurate now, such as "nearest first" or "an empty text is refused". Since the same labelling probably shows up in other test classes, those likely need the same cleanup so the style stays consistent. I still need to check that by searching the project for the pattern.

This only touches comments. Test method names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. The one thing to check is that the class still compiles and the existing tests run as before. I should also search for any tooling or documentation that parses these labels out of the Javadoc before I drop them, because something might depend on that format.